The news list presenters still take a type, page, rows and keyword, but the news list request now needs a login token, a category id, a page number and a page size. Each list screen should fetch its articles with those four values, so results match the user and category.

Right now CommonNewsListPresenter.list takes type, page, rows and keyword and hands them in that order to getModel().list. The news list models call IUserApi.newsList with the same four positions. The request now expects token, catId, pageNum and pageSize, so the old names no longer describe what is sent. Every slot is a String, which means a mismatched order still compiles, and the names are the only guard. I am renaming the parameters to token, catId, pageNum and pageSize. That brings the presenter in line with NewsListModel, SklNewsListModel, NewsModel and NewsContract, which take the same shape. I am not wrapping them in a typed request object, because the other presenters use the same four-String pattern.

The forwarding order, the RxUtil.translate pipeline and the error path, which passes only the message to getView().failure, all stay as they are. Callers in the activities still need a look to confirm they now pass a token and a category id in the first two slots instead of a type and a page. Index1NewsListPresenter keeps type as its second name, so its callers need the same check. A test should check that the four values reach the model's list in the same order.